The list header and other article list items get their timestamp formatting and live/breaking eyebrow logic from unrelated-sounding places. Relative time text comes from an ads button renderer, "min read" text comes from an overlay HTML formatter, and eyebrow binding comes from a generic component factory. This makes the shared time-ago and eyebrow behaviour hard to find and easy to break when those unrelated classes change. The header item should get the same output from homes that say what they do, with no visible change to users.

Right now ListHeaderItem builds its time line in three ways. It calls ButtonRenderer.relativeTimeText with the timestamp, the context, pageDisplayDate.isDefault() and 4. In reading-time mode it calls HtmlFormatter.appendMinRead with the reading time. For the eyebrow it calls ComponentFactory.bindEyebrow, passing the theme, the eyebrow views, the breaking, live and showLiveMinutes flags, the boxed timestamp and useReadingTime. None of those owners has anything to do with the job, so I am grouping the time-text helpers under a timeago package with RelativeTimeText, and the eyebrow binding under LiveEyebrow in callbacks.

In this file the work is only to swap the imports and the call sites. The arguments and the hide/show conditions around them stay the same. That means a zero or negative timestamp, a "never" setting or a null formatted result still hides textTime, and an empty reading time still hides it too. The null checks on liveContainer and textBreaking stay where they are. I could keep thin forwarding methods on the old classes, but the other list items (KitchenSinkArticleItem, BreakingListItem, BulletTextItem, BreakingPromoItem) move together. KitchenSinkArticleItem's bindEyebrowViews also merges into the same bindEyebrow, so a clean cut is simpler than leaving aliases around.

BulletTextItem's minutes lookup changes to LiveEyebrow.minutesSince with different arguments. Its behaviour needs a separate check, and I still need to make sure no caller of the old classes is left. A test should pin down the current output: the relative time string for a set timestamp with default and non-default display dates, the "min read" suffix, and whether the eyebrow's live and breaking views are visible for each mix of flags.